The empty-view setup in the sub-message screen uses the local names `emptyView` and `emptyView2`. These do not say which list each view belongs to. The code should state plainly which view serves the estate message list and which serves the event list, so later edits don't mix them up.

Right now `SubMessageActivity` inflates `R.layout.empty_view` two times. It hands the first result to `estateMessageAdapter` and the second to `eventMessageAdapter`. The comment already explains why there are two inflations: one View cannot have two parents. The variable names don't carry that idea, though. Someone reading or editing this could easily hand `emptyView2` to the wrong adapter, or reuse `emptyView` for both and break the single-parent rule.

I'll rename the variables to `estateEmptyView` and `eventEmptyView`, so each name matches its adapter. I'm not moving this into a helper that inflates per adapter. That would be a bigger change for two calls, and the current comment reads fine next to plain code. Behaviour stays exactly the same: both inflate calls are still there, with a null root, and each adapter still gets its own instance. Nothing else needs to change, and there is nothing new for a test to cover beyond checking that the screen still builds and shows its empty states.